The favourites title count leaves its query cursor open every time it runs, so repeated checks leak database resources. The count should be returned exactly as before, but the cursor must be released once the count is known, matching the cleanup now done in the hymn word lookups.

Right now countByTitle runs a rawQuery selecting every favourites row whose title matches, logs getCount, and then returns getCount straight from the cursor. Nothing ever closes it. The comment above the method says so outright, and each call to the method leaves another cursor open. This probably happens whenever a screen checks whether a title is already a favourite, so it adds up.

The fix is to read the count into a local, close the cursor, and return the local. Closing has to happen after getCount and before the return, because the method returns straight from the cursor today. I could wrap this in try/finally, but the count is the only thing read. The word getters in the hymn database are being handled the same plain way, so I'm matching that. The precondition stays as it is: openDatabaseFile has to run first or database is null. I'll keep that part of the comment and drop the line about the open cursor. A test should check that the count returned for a title is unchanged, including zero for a missing title, and that repeated calls don't leave cursors open.